Both LinksTest and VisualTest read the text of a share sent through the system chooser, and each does it its own way. LinksTest has a private polling helper. VisualTest idles 50 ms and reads nextStartedActivity directly, which is brittle. I want both suites to read shares one reliable way.

Right now LinksTest has a private sharedText() that calls Host.until with shadowOf(context). It waits for a started activity whose action is ACTION_CHOOSER, then takes EXTRA_TEXT from the wrapped EXTRA_INTENT. VisualTest does none of that waiting. After bridge.share() and a 50 ms idle, it takes nextStartedActivity straight away and unwraps it. If the chooser comes late, or some other activity starts first, that test fails or reads the wrong intent.

I'm moving the helper into the Host object next to until, since Host is already the shared test utility both suites call. Host has no test context, so I get the application from RuntimeEnvironment.getApplication() rather than AppTest's context. Both should be the same application, but that's worth confirming. Any started activity that isn't a chooser is taken and thrown away while polling, which matches the old helper. The failure message stays "the chooser".

Both tests then call Host.sharedText(), and the Intent imports they no longer use can go, along with LinksTest's shadowOf import.